The float menu code compares submenu item and jump-type codes against bare numbers such as 2, 4, 5 and 6 in several classes. Nobody can tell which page each number means, and a wrong digit slips through easily. These checks should use clearly named codes shared from one place.

FloatViewManager chooses which submenu to open by finding the first child whose getItem() equals 2, the coupon page. It hides the icon and the menu, then shows that submenu. SubmenuViewModel uses the same 2 for coupons, 5 for VIP and 6 for red envelopes. It also checks jump types 2 and 4, and FloatViewModel checks 6 again to find red packets. The item value 2 and the jump type 2 mean different things, which makes the bare literals confusing. I want a single SubmenuConfig class in the submenu package that holds named codes: PAGE_COUPONS, PAGE_VIP, PAGE_RED_ENVELOPE, JUMP_TYPE_PAGE and JUMP_TYPE_H5.

I prefer constants over an enum because the server sends plain ints and every comparison already works on ints. Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, so PAGE_COUPONS and JUMP_TYPE_PAGE are both 2, JUMP_TYPE_H5 is 4, PAGE_VIP is 5 and PAGE_RED_ENVELOPE is 6. The import gets added wherever the class is used. A test should check those values and confirm that a coupon child still triggers the submenu.